The ad configuration names hide what each slot is for. The splash slot id from the server config is saved and read under "interstitial" names. The video and dialog slot ids go through setters called "extra tag" and "tracking tag". The launcher's splash loader is called `loadSplashAd2`, though there is no other one. Anyone reading the launcher cannot tell which id drives the splash screen or the ad-blocking check. Someone could easily wire a real interstitial to the splash slot by mistake. I want each ad slot's accessors and the splash loader named after what they do, with launch behaviour unchanged.

When the server config arrives, LauncherActivity passes `getSplashCodeId()` into `AdConfig.setInterstitialCodeId`, `getVideoCodeId()` into `setExtraTag`, and `getDialogCodeId()` into `setTrackingTag`. Two later steps read the splash id back through `getInterstitialCodeId()`. `initAdDelayed` sets `AdConfig.adBlocked` when that id is empty. `loadSplashAd2` uses it as the `AdSlot` code id. So the "interstitial" field is in fact the splash slot, and the tag setters really carry slot ids. That is a naming problem, not a logic one, but it invites mistakes.

I rename the field and its accessors in AdConfig to splash names, with a matching placeholder default. I rename the two tag setters to video and dialog code id setters, and rename `loadSplashAd2` to `loadSplashAd`. I considered adding a splash field next to the interstitial one and leaving the old one in place. I rejected that because the emptiness check and the `AdSlot` must read one and the same value. Two fields would let them drift apart.

Behaviour should not change. The empty-id check still blocks ads. The splash path still needs `adSplashEnabled`, `showSplash` and not `adBlocked`. The non-empty placeholder default still means "not blocked" until config overwrites it. The video and dialog setters have empty bodies, so those ids are not stored anywhere yet. That still needs its own look rather than being hidden behind a better name. Any other callers of the old names will probably fail to compile and must be updated.

A test should pin down two things. An empty splash id from config sets `adBlocked` and routes to `goToMain`. A non-empty one is exactly the code id handed to the splash `AdSlot`.